The schematic load screen's title and the "Folder: schematics" label do not appear, because something draws over them. Both lines need to show on top of the background so users can see which screen they are on and which folder is being read.

Right now `render` calls `renderBackground`, then draws the two centered strings, and calls `super.render` last. My reading is that `super.render` draws the background itself before the widgets, and it does so after the strings are down. That covers the strings. Drawing the background a second time in our own method is also redundant. The fix is to call `super.render` first and then draw the title and the folder label. The text then lands on top of both the background and the widgets. I'll leave a short comment so nobody moves the call back down.

The positions stay as they are, `Math.max(18, height/2 - 120)` and `Math.max(30, height/2 - 108)`. Because the text is drawn after the widgets now, it could cover a widget if the two overlap. That is worth a quick look on small windows. `PrinterSettingsScreen` has the same ordering mistake and needs the same reorder so its title appears and its tooltip still draws last. Other screens should probably be checked for the pattern too. A check should confirm that the title and folder label are visible over the background, and that the background is drawn only once per frame.